The comment list sometimes shows the wrong state after scrolling. A comment the user never liked can appear with a greyed-out or disabled like counter, with the wrong color or icon. A comment that has text can show with its text area hidden. This seems to come from rows being reused for other comments. Each row should always show its own comment correctly: a normal, tappable like counter with its default look, and visible text whenever the comment has content.

In onBindViewHolder I set the user name, time and like count, load the images, and set the content text when there is some. I never restore the other properties that different code probably changes on these views. The like handler most likely disables zanCount and swaps its text color and compound drawables to show the liked state. Some branch for empty content probably hides holder.content. Because RecyclerView reuses holders, those changes carry over to whatever comment the holder shows next. That explains the stale disabled like button and the missing text.

The fix is to put every view property I change somewhere back to a known value on every bind. For the like counter I don't want to hard-code a color or drawable that could drift from the layout. So in the ViewHolder constructor I save the layout's defaults from the freshly inflated zanCount: getTextColors() as a ColorStateList and getCompoundDrawables() as an array. In bind I then call setEnabled(true), restore that color list, and call setCompoundDrawables with all four saved drawables. setCompoundDrawables is the right call here because the saved drawables already have their bounds set. For content, I make it VISIBLE in the same branch where I set the text, so it matches whatever path hides it.

One thing still needs a look. If a comment's already-liked state is meant to persist, that should be applied after this reset during bind. Otherwise a comment the user did like would show as unliked when its row is rebound. A test should scroll a long list after liking one item and check that other rows show an enabled, default-styled like counter. It should also check that rows with text always show it, even when an earlier occupant of the holder had empty content.